When a bypass rule in the service authorization interceptor turns on the skip-authority-check flag for one service call, that flag stays on the thread after the call ends. Pooled threads are reused, so a later, unrelated call on the same thread can wrongly skip its authority check. The flag should hold only for the call that set it. When the call completes, the thread should return to whatever state it had before that call began.

Right now `preProcess` reads and can set the skip flag through `ThreadLocalUtil`, but `afterCompletion` is empty. Nothing ever resets the flag. The value lives in a thread-local, and message-bus work runs on a task executor, so the flag leaks into later calls on that thread. `ThreadLocalUtil.clear()` also used to leave the MDC global ID in place. The comment there said plainly that leftover values carry into the next request.

Forcing the flag to false in `afterCompletion` would be wrong for nested calls. An outer call that legitimately ran with the flag on would lose it as soon as an inner call finished. Calling `clear()` there would wipe every other thread value in the middle of a request. So I record the flag as found on entry, as the very first statement of `preProcess`, and put exactly that value back in `afterCompletion`.

The interceptor is shared across threads, so I keep the entries in a `ConcurrentHashMap` keyed by `ServiceExecutionInfo`. That relies on each call having its own `ServiceExecutionInfo` whose equality does not collide with other calls. I still need to check that. If `afterCompletion` runs without a matching entry, `remove` returns null and I leave the flag alone. I should also confirm that `afterCompletion` is always invoked, including when `preProcess` fails; otherwise entries pile up in the map.

A few related changes go alongside this one. `ThreadLocalUtil.clear()` now also removes the MDC `globalId`. The message-bus consumer clears the thread values at the start of each message, and it now skips `putAll` when the message value is null.

Tests should cover three cases:
- A bypassed call followed by a normal call on the same thread: the normal call must still be checked.
- Nested calls: the outer call's flag must be restored after the inner call.
- An unmatched `afterCompletion`: it must leave the flag untouched.